Opening an image from the home screen and then leaving the app (pressing Home or switching away) has to keep working once the image's thumbnail has loaded. Android saves the open screen's state at that point. If anything the detail screen carries cannot be written out, the app crashes in the background. We want this case covered by a test that follows the real path, so a regression shows up before release.

The detail screen gets its content as a serializable `AssetDataBind`, stored in the fragment arguments under "FRAGMENT_CONTENT". After the thumbnail is shown, that object has a non-null `getDrawable()`. Fragment arguments go into the saved instance state, and the system writes that state to a Parcel when the app is left. So the risky moment is after the drawable arrives, not when the screen opens. A test that saves state right after opening would probably pass even if the loaded drawable makes the object impossible to write. I need to check how `AssetDataBind` handles its drawable during serialization. The change is test-only, so it either confirms the existing handling or exposes the failure.

For the test I use the existing `screens` helpers. I upload a real PNG, so the thumbnail decode actually succeeds; an 8×8 RGB image written with ImageIO is enough. Then I open it through `openFromHome`, fetch the `DetailFragment`, and wait until the drawable is set. I call `callActivityOnSaveInstanceState` on the container through the instrumentation, then write the resulting Bundle to a Parcel, because that is where non-serializable content actually throws. The test only has to finish without an exception; reading the state back is not part of this test. I recycle the parcel afterwards. The test needs imports for `Bundle`, `Parcel`, `InstrumentationRegistry` and `AssetDataBind`.